The APK update download breaks its progress reporting whenever the server sends a compressed response or omits the content length. Because the total is unknown, progress updates fire on every chunk or are meaningless. The download should keep working, and progress should be reported only when the total size is actually known.

Right now ApkDownloadTask asks for "gzip, deflate" in Accept-Encoding. It then reads bytetotal from getContentLength() and checks progress with downLoadedBytes - UpdateService1.lastBytes > bytetotal / 100. A compressed or chunked response usually comes back without a usable length, so getContentLength() returns -1. Then bytetotal / 100 is 0, the check passes on every read, and lastBytes is reset with a progress update each time. An APK is already compressed, so asking for gzip gains little. If the stream really is encoded, the bytes written may not be the raw file at all. I'll request "identity" so the server sends the plain file and a real length is more likely.

Some servers still omit the length. So I'll also guard the progress branch with bytetotal > 0. Then an unknown size only skips progress updates, and the download still runs and writes to fos. A test should cover both a response with no content length and a normal one, and check that the first gives no progress updates while the saved file is complete. It should also confirm the outgoing header reads identity. The code that finishes the download after the loop probably needs a look too, in case it also relies on bytetotal.